Saving an issue corrupts the GRUT value custom field. The editor shows the translated label in place of the stored value, and that label is what gets saved. The field should keep showing the translated label while saving sends back the original stored value unchanged.

Right now, when the template name equals GRUT_VALUEFIELD, the code overwrites `value` with the bundle lookup of GRUT_VALUEFIELD plus "_" plus the value. An empty value becomes an empty string instead. A plain CustomString is then built from that label, and the existing comment says so: getCustomValue returns the label, not the raw value. When the holder collects values to save, the translated text replaces the stored key. The editor is probably disabled anyway because the name starts with GRUT_PREFIX, but its value is still read back on save.

I'll capture the stored value before translating it, using StringUtils.defaultString so null becomes "". The GRUT_VALUEFIELD case then gets a CustomString subclass whose getCustomValue returns that captured value while the label is displayed. Every other field keeps the plain CustomString. I'm not adding a separate storage field to CustomString, because the override keeps the change local. One consequence is that a null stored value comes back as "", and that needs a check against how the save path treats empty strings. A test should confirm that the editor displays the label and that getCustomValue returns the raw stored key, including for empty and null input.